The status-bar overlay service is full of dead statements: values that are read and thrown away, a Toast that is built but never shown, a language check whose result is ignored, empty constructors, and intent filters copied for no reason. The 12-hour branch of the time formatting has a long condition that really only tests one value. This makes the code hard to read and hides what actually drives the clock display. I want the noise gone, with the time, battery, signal and notification behaviour unchanged, so later fixes start from code that says what it does.

Reading through the service, a lot of statements have no effect. UpdateTimeRunnable.run() calls Locale.getDefault().getLanguage(), then calls equals("vi") on the result and ignores it. It also builds a Toast with hourText's contents but never calls show(), so nothing appears. The slide listener calls prefs.getInt for the status-bar colour and drops the value. The hideListControl receiver reads a boolean extra and does nothing with it. In the time task, calendar.get(DAY_OF_WEEK_IN_MONTH), calendar.get(DAY_OF_WEEK) and dayOfMonth.length() are all called and their results thrown away. Each named inner receiver, listener and runnable also has an empty package-private no-arg constructor.

The time task also assigns timeText and amPm from an "h:mm" and "a" format of a fresh Date before it branches on timeFormat. The "Time_24" branch and the "Time_12" branch both overwrite both fields right away. The remaining else branch probably does too, but I need to confirm that before I drop the early assignment. If it does, the early write is only overwritten. Removing it also removes a short window where another thread could see the 12-hour text while the 24-hour format is chosen. The comment says UpdateTimeRunnable reads whatever the latest task wrote, so fewer intermediate writes is a plus.

The 12-hour condition checks that timeFormat is not "Time_12a", not "AMTime_12", not "Time_12AM", and is "Time_12", all ignoring case. A value that equals "Time_12" ignoring case cannot equal any of the other three, so the negations add nothing. The whole test reduces to timeFormat.equalsIgnoreCase("Time_12"). "Time_12a", "AMTime_12", "Time_12AM" and unknown values still fall through to the else branch as before. I'll shorten the comment to match. I considered keeping the explicit exclusions as documentation, but they suggest distinctions the code does not make, and the comment already covers the intent.

In the receiver setup, the Wi-Fi and time filters are wrapped in new IntentFilter(filter) copies before registering. The copy carries the same actions and nothing else touches these filters afterwards, so passing them directly registers for the same broadcasts. The airplane-mode registration builds its filter inline and can stay as it is.

Dropping the empty constructors lets the compiler supply defaults. Since the classes are public, the default constructors become public instead of package-private, which only widens access. Every `new XReceiver()` in this file keeps compiling. I'll still search the project for any reflective or outside construction, though I expect none. With the language check gone, the Locale import is unused and goes too. Date is still used by the format branches, so its import stays. Toast may still be used elsewhere in the file, so I'll check that before touching its import.

None of this should change what the user sees, so tests should pin behaviour rather than structure. For each of "Time_24", "Time_12", "Time_12a", "AMTime_12", "Time_12AM" and an unknown string, assert the resulting timeText pattern and whether amPm is empty. "Time_24" and "Time_12" should give an empty amPm, and the others should keep the AM/PM text. Case-insensitive spellings such as "time_12" should behave like "Time_12". A check that the Wi-Fi receiver still fires on connectivity and Wi-Fi state changes, and the time receiver on tick, timezone and time changes, covers the filter change.